Our dialog-showing calls are inconsistent. Some go through DialogShowUtils.show, some through showDialog, and one through applyStyle. Each call site behaves a little differently, and some may show a dialog while the host is finishing. I want every dialog shown the same way, and skipped if its host is finishing.

Right now the three dialogs in IndoorMapFentelinFragment call DialogShowUtils.show(this) inside a create().apply or create().run block, after addRtlSupport. Elsewhere the same job is done through DialogShowUtils.show, DialogShowUtils.showDialog, or even DialogShowUtils.applyStyle. Those have different names and probably different behaviour around a finishing host. I want one entry point, showIfNotFinishing. Kotlin call sites use it as an extension on the dialog, imported as app.util.showIfNotFinishing. Java call sites keep calling it statically as DialogShowUtils.showIfNotFinishing. That way the name matches across both languages and reads naturally at the call site.

In this fragment I replace each DialogShowUtils.show(this) with this.showIfNotFinishing() and swap the import. Some call sites elsewhere use getButton right after showing, which means they rely on the dialog actually being shown. If it is skipped, getButton can return null, so those sites still need a look. A test should check that a dialog whose host is finishing is not shown, and that one whose host is active is shown.